Heart-rate live readings only exist per device in the internal wrapper, which carries fields callers should not see. Callers need the same per-device map in the public live-value form. It should expose just the heart-rate value and still report each device's failure, not drop it.

The heart-rate live value timer task works entirely with Map<DeviceInfo, Result<LiveValueInternal<HeartRate>>>. Its run logic unsubscribes through runBlocking when the request is single-shot. Nothing here turns that map into the public LiveValue<HeartRate> shape. So whatever hands results outward either leaks the internal type or has to repeat the conversion inline. I want one internal extension next to the timer that maps each entry's Result. A success becomes LiveValue(liveValueInternal.value), and a failure passes through untouched. It relies on the map helper for Result from the common package.

I don't want to reuse filterFailure, which exists in the model package. It discards failing devices, so an all-failure map would come back empty and callers would lose per-device errors. Keys must be preserved exactly, since DeviceInfo equality covers serial, side and phone-ear flag. I still need to confirm that the common map helper really leaves failures as they are, and to switch the outward-facing call site over to it.

A test should use a mixed map and check three things:
- the same keys come out,
- each failure carries the identical error,
- each success holds the internal value.

It should also cover an empty map.